In the sticker adapter's tap handler, the local variable holding the PRDownloader request is named `downloadTask`. It is a `DownloadRequest`, not a task, so readers may misjudge what it is. The name should match its type, and download behaviour must not change.

When a sticker is tapped, the adapter builds a PRDownloader request for `item.folderName`. The target is the ".Sticker" folder from `AppUtils.getFolderPath`, and the filename is a millisecond timestamp plus ".png", so each tap writes a new file. The result is a `DownloadRequest` held in a local called `downloadTask`. That local gets a progress listener that does nothing, and then `start` is called with an `OnDownloadListener`. The name hints at an async task or a handle, which it isn't. I'm cleaning up similar naming across the project, so I'll rename it to `downloadRequest`.

The variable is local, so only its declaration, the `setOnProgressListener` call and the `start` call use it. Nothing outside the method depends on the name. The builder chain, the folder, the filename scheme and both listeners stay as they are. I considered dropping the local and chaining the calls. I'll keep the separate statements, because that keeps the listener blocks readable. Behaviour does not change, so compiling and one tap that still saves a timestamped PNG are enough to check it.